Paging in this inlay-goods dialog drives its pull-up refresh layout through one-letter calls, `s(...)` and `t()`. Nobody can tell from the code whether a load-more ended, failed, or reached the end. The same calls appear in other list screens. They should all use the layout's readable finish-load-more methods, and behaviour should stay unchanged.

Right now the load-more handler, on success, calls `t()` when the page is empty and `s(true)` otherwise. On error it steps `pageIndex` back and calls `s(false)`. For any source other than 258 it resets `pageIndex` to 1 and calls `t()`. Going by the comments, `t()` means "no more data" and `s(Boolean)` means "finish load more with success or failure". The fix is to call `finishLoadMoreWithNoMoreData()` and `finishLoadMore(success)` by name. I'm not wrapping them in a local helper, because the other screens need the same rename anyway.

This is a mechanical rename across many files. In other screens `a(Boolean)` becomes `finishRefresh` and `C()` becomes `resetNoMoreData()`. It needs care: every mapping must match. Otherwise, for example, a refresh-finish gets mistaken for a load-finish, or the no-more-data reset gets dropped. I still need to check that the layout class really exposes these names. A test should confirm three things: an empty page leaves the layout in the no-more-data state, a failure keeps paging on, and a non-258 source ends loading at once.